Diagnostics events whose arguments come in as anything other than an ArrayList (an immutable list or Arrays.asList, say) are rejected, and send() returns EVENT_DATA_ERROR. Callers should be able to pass any List of integer arguments and have the event go through.

In DiagnosticsEventBuilder, when arguments is non-null and non-empty, the builder hands the caller's List straight to source.setAttribute under DiagnosticsConstants.DETAILS. The existing comment already notes that DiagnosticsAgent accepts only an ArrayList in that slot and that any other List makes send() return EVENT_DATA_ERROR. So whether an event works depends on which List implementation the caller happened to build. The builder points out the trap but does nothing about it.

I'll copy arguments into a new ArrayList<Integer> before setting the attribute. That handles every List type in one spot, and callers don't have to change. I'm choosing this over an instanceof check that copies only non-ArrayList inputs. The copy is cheap, and it also separates the event from any later changes the caller makes to its own list. Null and empty lists keep skipping the attribute, as they do now. I'll reword the comment to say the conversion happens here. The new code needs an import of java.util.ArrayList. A test should build an event from an immutable list and check that DETAILS holds an ArrayList with the same elements in the same order.